Code outside the purchase entry, such as the verification manager and the analytics, needs to ask a stored purchase about its state. It wants to know whether the purchase was restored, awaits a restore, is worth tracking, or is server-verified and valid. Today each caller has to decode the raw flags itself, so the entry should answer these questions directly.

The purchase entry holds its token, SKU, an optional JWT and an integer of flags. It already offers `isActive()` and `isTestSku()`, but the meaning of individual bits is not named anywhere in the class. Other code, like the manager's new `hasVerifiedPurchase()` over `cachedPurchases`, would otherwise repeat bit masks and JWT null checks inline. That scatters knowledge that belongs with the entry. So I am adding small named queries: one for the restored-from-history bit, one for an entry awaiting a restore, one for whether analytics should track it, one for having a server token, and one combining that with `isActive()`. Each gets a short doc comment.

I write the bit tests without extra parentheses. That relies on Kotlin giving infix `and` a higher precedence than `==`, which is worth keeping in mind when reading them. A test should cover flag combinations where neighbouring bits are set as well as cleared. It should also cover test SKUs against real ones, and a null JWT against a present one, so each query keeps its documented meaning.